When the server replies to a client status change with JSON that lacks "status" or "message", or with a body that is not JSON, the parse fails silently. The user gets no feedback at all. They should see an error alert saying the client status couldn't be changed.

In the adapter's two client status callbacks, the response is parsed with JSONObject and read with getString("status") and getString("message"). Only the exact string "OK" counts as success; any other status shows the server's message as an error. A missing key or a body that is not JSON throws JSONException. The catch block only calls printStackTrace, so the tap appears to do nothing. The fix is to show an alert in each catch through MyApplication.Companion.errorAlert, using "Couldn't change client status" and the "Orders" title. I cast context to Activity, the same way the other alerts in these callbacks do.

I could reuse the server-message path, but there is no message to read when parsing fails, so the text has to be fixed. The comment above the status check still says the exception is only printed, so I'll update it. A test should send both callbacks a reply with no "status" key and a reply that is not JSON, and check that the error alert appears. It should also check that an "OK" reply still shows the success alert.